In the benefit brand list, scrolling back to the very top never updates the selected initial (자/모음) and never saves the scroll state. The top item is skipped, so a restored list lands on an older position and shows the wrong initial. The top position should behave like any other.

The scroll listener in BenefitBrandViewHolder takes the first completely visible position from the LinearLayoutManager and bails out when position < 1. That guard covers two cases at once: -1, when no item is fully visible, and 0, when the first item is on top. Skipping 0 is the bug. When the user scrolls back to the top, the initial stays on whatever was last selected. holder.saveListState() also never runs there, so restoreScrollState returns to the last non-top position instead of the top.

I'm narrowing the guard to position < 0 so only the -1 case is skipped. Position 0 then goes through the same pendingReset and initial-update path and saves state like the others. Dropping the guard entirely would feed -1 into the update logic, which is probably wrong. I also need to reword both comments so they no longer mention the first-item exception. A test should check that scrolling to position 0 selects the first item's initial and that a later restore lands at the top. It should also check that an update reporting -1 still changes nothing.